Tapping the home-screen widget's text opens the help screen with the wrong content: it shows whatever the most recent notice said instead of naming the widget's contact. The widget's help screen should always name the contact it belongs to, whatever notices arrived meanwhile.

pushWidgetUpdate builds a PendingIntent for WidgetHelp with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data, categories and request code, but not by extras. So if another part of the app also makes a PendingIntent to WidgetHelp with code 0, probably the notice path (that still needs a look), the two share one token. With FLAG_UPDATE_CURRENT, whichever is created last overwrites the extras. The widget's click then delivers the notice's data rather than the contact's.

I want the widget's PendingIntent to be its own token, so I give it request code 1. I could instead set a distinct action or data URI on the intent. A separate request code is the smallest change, though, and leaves how WidgetHelp reads the intent untouched. Any future WidgetHelp PendingIntent must then avoid reusing 1. A test should tap the widget label after a notice has gone out. It should open the started WidgetHelp and assert that its push view shows the contact, bea, rather than the notice.